When a complaint service call (add, revoke, sync-status update, or query) hits an exception, the caller gets a result with no failure code or message, so it cannot tell that the call failed. Failures should carry a clear error code and message. An over-long department id should also be rejected with the usual incomplete-parameters message.

Right now each catch block in ComplaintServiceImpl only prints the stack trace. It then returns whatever resultInfoBean already holds, which is probably blank or partly filled. I'll set code "5000" in each catch, with a message for each operation: "添加投诉失败", "撤销投诉失败", "修改投诉同步状态失败" and "查询投诉失败". The query method returns a ComplaintListResultBean rather than a ResultInfo, so there I build a ResultInfo and attach it. I need to check that complaintListResultBean is already non-null when the exception is thrown.

An unchecked ucDepId length would probably reach the storage layer and throw there. With the new catch it would then come back as a generic add failure instead of a validation message. I'll pin this down in the test: a 37-character ucDepId must give "添加投诉失败,UcDepsBean参数不完整!". I still need to confirm that doComplaint's UcDepsBean validation actually enforces a length limit.